GameSdk has several small pieces of redundant code that linters flag and reviewers stumble over. There is a useless return at the end of a void callback, a no-op trim on an empty string literal, a redundant int cast before masking a byte, and a roundabout null check that just returns userName. The wanted outcome is the same behaviour, written more plainly.

In the order-check callback, doOrderCheck only logs the orderId and then ends with a bare return, which does nothing in a void method. When the order serial is built from a random UUID, the dashes are replaced with "".trim(), and trimming an empty literal still yields an empty string. In the MD5 hex loop, the byte is cast to int before the & 0xff, but Java already promotes the byte to int for that mask, so the cast changes nothing. In the ExtraValueType_OPENID branch, openid starts as null, takes userName only when userName is non-null, and is then returned, which is always just userName.

I want to remove each of these without touching behaviour. The serial stays a dashless UUID, the hex digest keeps its leading-zero padding for values under 16, and the OPENID branch returns userName directly, still null when userName is null, with the log line kept. A test should check that the serial has no dashes and is 32 characters, that the MD5 hex of a known input is unchanged, and that OPENID returns null for a null userName. The other files in this change probably need the same kind of review.